The two alternative DFU addresses parsed from a ring's advertisement are held globally, so parsing another ring's advertisement record replaces them for every device. A DFU started on the connected ring can then look for the wrong addresses. Each device should keep its own advertised addresses, and DFU should match against the addresses of the device being updated.

Today advMac1 and advMac2 live in the companion object of MegaBleDevice. Whenever any MegaBleDevice instance gets an advertise record, it overwrites these shared values. In DfuAddressScanCallback.onLeScan, the scanned address is checked first against targetAddress and then against MegaBleDevice.advMac1 and advMac2. MegaBleClient's backup DFU stage does the same check during its 4 s scan. So whichever record was parsed last wins, even if it came from a different ring. Tests also have to reset the globals by hand, which RingDfuTest currently does. I'm moving both fields onto the instance so each device owns the addresses parsed from its own record. Both scan paths then read them from client.mDevice, the device being updated. The comparison stays exact and case-sensitive, and the target address still takes precedence.

If the connected device never parsed an advertisement, both fields are null. The string comparisons fail cleanly, and the name-based fallback still applies. That also makes the manual reset in RingDfuTest unnecessary. The Java caller changes from Companion getters to mDevice getters. The SDK test should pin down isolation: parse one ring's record into one device, give a second device a different record, and check that the first device still reports the ring's mac and its DFU mac.